The activity base class and the fragment base class each carry their own copy of the logging and analytics code. Both write to logcat and Crashlytics and send Firebase Analytics events. These copies can drift apart. Logging and event reporting should live in one place, so that every screen behaves the same and future changes happen once.

Right now BaseActivity's log writes to logcat with Log.e under className. It then sends "E/$className: $msg" to ApplicationGlobal.instance.firebaseCrashlytics. BaseFragment does the same thing under tagName. Both firebaseEvent methods call firebaseAnalytics.logEvent directly. The code is duplicated, which is why the two copies can drift. I am routing both through the shared CommonMethods helper in the util package. log sets the tag with CommonMethods.setClassName(className) and then calls CommonMethods.log(msg). firebaseEvent becomes a one-line delegation to CommonMethods.firebaseEvent, and the android.util.Log import goes away.

The catch is that setClassName stores the tag in shared state, so calls from different screens can interleave. Setting it right before each log call keeps the tag correct on a single thread. I still need to check that CommonMethods keeps the "E/" Crashlytics format and logs at error level, so the output stays as it was. A test should check that a log from an activity and a log from a fragment each carry their own tag. It should also check that events still reach Analytics with their bundle.